The coaching purchase POST endpoint hands its HTML page back wrapped as a JSON string. Callers then have to decode it before they can render it or find links in it. The endpoint should return the page as plain HTML. The tests should read that HTML directly.

Today confirmationAfterBuying fetches the purchase page by sending a POST through TestBackend.page to the WebView's last loaded URL with "&packageId=1" added. It then passes the reply through new Gson().fromJson(..., String.class) before it looks for the purchaseconfirm href. That step exists only because the server encodes the HTML as a JSON string literal. Once the endpoint sends raw HTML, the decode step is wrong: Gson would try to parse markup as JSON and fail, or would alter it. So the test should take the response as it comes and run the href regex on it. The Gson import may no longer be needed here, which I still need to check.

The real work is in the backend handler for this POST. It should write the page with an HTML content type and not serialize it. Any client code that decodes the response the same way also has to change, and I still need to look for it. The test should pin down that the raw body contains a purchaseconfirm link. It should also check that shouldOverrideUrlLoading on that link still leads to the confirmation activity.